Building the request that saves a beer rating is out of step with the repository and location APIs the rating screen now uses. It should call the same repository operations as submitting a rating, so rating a beer, or clearing a rating, behaves consistently.

Today `buildRatingRequest` checks the personal rating and, when those values are zero, including taste and smell, calls `repository.syncBeer` with the beer id and source. Otherwise it reads `locationProvider.getLastLocation()`, derives the review type from `reviewStyleIndex == 0`, and calls `searchBeerFiltered` with the source first, then the beer id and the percentages scaled to 0..500. `submitRating` is moving to `repository.getBeerStyles` with the same beer id and source. The view model is exposing `repository`, `locationProvider` and `state` so these extension functions can reach them. This builder has to follow, or the two paths diverge.

I'm switching the zero-rating branch to `getBeerStyles` to match `submitRating`. I'm using `getLocation()` for coordinates and `searchLocation` for the full request, which takes the source as its trailing argument instead of its leading one. The argument order deserves a careful look against the `searchLocation` signature, because a misplaced source could still compile if types line up. The existing behaviour stays: truncating scaling (72.5% becomes 362), and a null location sending null latitude and longitude. A test should pin down three things: the zero-rating branch calls `getBeerStyles` with beer id and source; the scaled values pass through as expected; and the source lands in the final position.